The address input screen's prefecture picker fails to build because its call to the shared option input uses argument names that don't match that component's parameters. It should build again so users can pick a prefecture from the list, with the menu opening and closing as intended.

Right now InputAddressContent calls OptionInput with named arguments value, onValueChange, isOptionExpanded, onMenuDismiss, onClick and options. The shared component probably declares text, onItemClicked, expanded, onDismissRequest, onClicked and items instead, so the call doesn't resolve. I could add aliases to OptionInput, but other screens probably already use its current names. Renaming at this one call site is the smaller fix. The values stay the same: the prefecture name, the change, dismiss and click callbacks, isPrefectureExpanded, and the mapped prefecture names as an immutable list.

InputAddressTemplate has a related naming problem. It passes state = uiState, but the content body reads uiState throughout. So the template should pass uiState = uiState, and I need to check that the content function's parameter is really named uiState. A compose test should check that tapping the field opens the menu, choosing an item reports its name, and dismissing closes the menu.